The dynasty history screen loads its list in a coroutine that is not tied to the activity. The load keeps running after the screen is closed and can still touch the adapter. The list the adapter reads is also cleared and refilled on a background thread, so the RecyclerView can briefly see contents it has not been told about. The load should end with the activity, and the list should only change on the main thread.

Right now `update` starts a fresh `CoroutineScope(Dispatchers.IO)` and launches the repository read there. Nothing cancels that scope. If the activity is finished mid-load, the coroutine still completes and still reaches `notifyDataSetChanged` on an adapter belonging to a dead screen. It also keeps the activity and the passed context alive until the load returns. Worse, the `dynasties.clear()` and `addAll` calls run on the IO thread against the very list instance the adapter holds. A layout pass on the main thread can therefore read a half-filled or empty list before any notify arrives.

I'll launch from `lifecycleScope` with `Dispatchers.IO`, so the repository read stays off the main thread but is cancelled when the activity is destroyed. I'll move the clear and refill into the existing `withContext(Dispatchers.Main)` block, just before the notify. Keeping the ad-hoc scope and cancelling a stored Job in `onDestroy` would also work. But the lifecycle scope already does that with less bookkeeping, so the `CoroutineScope` import goes away. The in-place refill stays, because the adapter was built with this list. An empty result still leaves an empty list, and the `isInitialized` guard stays.

The same pattern exists in the emperor, capital and fragment pages. There I'll apply the same fix, using `viewLifecycleOwner.lifecycleScope` in the fragments so loads stop with the view. A test should check that finishing the activity during a load cancels it without a notify. It should also check that the list is only ever mutated on the main thread and ends up equal to the loaded data.